The selection callbacks that the editor screens implement have generic names that say nothing about what they carry. onItemSelected gets a texture, onItemChosen gets a font, onPageChanged gets a background color, onTabChanged gets a sticker resource, and onZoomChanged and onRotationChanged get text colors. One editor even needs a class comment to warn readers about this. The callbacks should be named for what is picked, so each handler reads correctly without that warning and new screens are harder to wire up wrongly.

Right now MixerActivity, PhotoEffectActivity, PhotoCollageActivity and PhotoEditorActivity each override six callbacks whose names suggest list, page, tab, zoom or rotation events. The bodies do something else. Sticker handlers and most texture handlers decode a drawable resource id, though PhotoEffectActivity's texture handler is empty. The font handler passes the item's string to Typeface.createFromAsset. onPageChanged fills a background with an ARGB color, or in PhotoEditorActivity sets the glow color, and in PhotoEffectActivity does nothing. onZoomChanged and onRotationChanged apply text color and text background, with #123123 and #f2f1f0 acting as picker or clear markers. The names hide all of this. One option is to leave the names and add more comments, but that is the approach that already led to PhotoEffectActivity's apology in its Javadoc. Renaming the callbacks at their source fixes the cause. I'll use onTextureChosen, onFontChosen, onColorChosen, onStickerChosen, onTextColorChosen and onTextBackgroundChosen.

This is a pure rename, and every method body stays the same, including the sentinel checks. The interface declarations and every place that invokes these callbacks, probably the adapters or dialogs behind the selection lists, must be renamed in the same step. Any implementer I miss keeps compiling only if it lacks @Override, so those spots need a careful look. Comments that cite the old names also need updating: the fontPaths Javadoc, the shadowColor note and the maskedBitmap remark, and PhotoEffectActivity's class comment can drop its warning. A test should check that choosing each kind of item still reaches the matching handler, and that the #123123 and #f2f1f0 markers still open the picker or clear the background.